The speed-up result screen and its sibling screens refer to shared helpers and the base activity through opaque names. Helpers for status-bar handling, click debouncing, shared preferences and the cleaning-data singleton all appear as EERXFGAJXGZD, EERXFGAJXGZA, EERXFGAJXGZZ, EERXFGAJXGWA and EERXFGAJXGXP. This makes the screen's logic hard to read, review and change. I want these references to use descriptive names that say what each helper does, across every screen that uses them, with no change in behaviour. The layout, the click handling, the countdown and the ad-loading conditions should all behave exactly as they do now.

Today EERXFGAJXGTU extends EERXFGAJXGXP and does its setup through EERXFGAJXGZD. It pads the top bar, sets dark mode to false, and wires two double-click handlers through EERXFGAJXGZA, both of which call onBackPressed. When the interval countdown completes, it hides the button and subtracts speedup from EERXFGAJXGWA's speedup_size. It then stores the current time under "speed_time" through EERXFGAJXGZZ before checking BasisTask's switches. None of these names tells a reader what the class is for. You have to open each one to learn that it is a status-bar utility or a preferences wrapper.

The cause is only naming. The helper classes themselves have sensible responsibilities. So I'm renaming the helper classes at their declarations, which are in other files, and updating every import and call site to match. The new names are StatusBarUtil, ClickUtils, SpUtils, CleanData and BaseActivity. I'm not adding Kotlin import aliases in each screen. An alias would leave the opaque name in the helper's own file, and each screen would need its own alias line. The other screens, like the junk-clean screen, the document list and MediaManageActivity, are changing the same way, including the dialogs, beans, scanner and adapters they use. So the names stay consistent across the project. One of them currently imports EERXFGAJXGUT under the alias EERXFGAJXGUS. I'll drop that alias in favour of the real descriptive class name.

I'm deliberately leaving some names alone for now. These are the activity class name EERXFGAJXGTU itself, EERXFGAJXGSZ, the layout and view IDs, and the helpers in com.eerxjajs.mieuxhggsgex. Renaming resource IDs touches XML, and I want this step to stay a pure Kotlin symbol rename. Package names also stay as they are, so only the simple class names change.

Edge cases: the nested type references have to move with their outer classes. Examples are ClickUtils.OnEvent and CleanAskDialog.OnClickListen. The preference keys "speed_time", "isFirst" and "isFirst1" must stay exactly the same so stored values are still read back. Any reflective or manifest reference to a renamed activity would break. BaseActivity is a base class rather than a manifest entry, but I should still grep the manifest, proguard rules and any string-based lookups for the old names.

For testing, the build compiling is the main check, since a missed reference fails at compile time. Beyond that, a quick run through the speed-up screen should show several things still hold. The back area and button both return, the button disappears after the countdown, and speedup_size drops by the chosen amount. "speed_time" should also still be written.